The two public constructors of LayoutSaveAction each copy the same set of fields by hand, differing only in the kind value and whether editMode is set. This duplication makes it easy for the two paths to drift apart when a field is added or renamed. Field setup should live in one place, and both constructors should keep behaving exactly as they do today.

Right now the first constructor sets kind to 0 and stores editMode, gamePrefs, opacity, scale, positions, scales, spacing and visibility. The second one takes its arguments in a different order, sets kind to 1 and editMode to null, then repeats the same field assignments. Any new field has to be wired in twice, and a miss in one constructor would only show up on that path. I'll add one private constructor that takes kind, editMode and the remaining holders in a fixed order and does all the assignments. Each public constructor then becomes a single this(...) call. I'm keeping both public signatures as they are, because callers depend on their different parameter orders; a static factory would force those call sites to change.

The risk is transposing arguments, since the second constructor's parameters come in a different order and many of them share the StateHolder type. The compiler won't catch a swap, so I'll map each one by name. Its platform parameter probably goes unstored, and I'll leave that as it is. A test should build one object through each public constructor and check that every field, plus kind and the null editMode, ends up where it did before.